The sound controls in the audio comparison screen are wired backwards. Tapping the sound button while sound is off releases the sound instead of playing it, and resetting the screen starts playback instead of clearing it. The button should start playback when sound is off and stop it when sound is on. Resetting should leave the sound reset and silent, so that the comparison screen returns to a clean state.

In `CompareAudioView`, the toggle checks `recordingState.isEnabled()`. If sound is enabled, it calls `stopAction.stopSound()`. Otherwise it calls `recordAction.releaseSound()`, because `recordAction` is built as a `ReleaseSoundUseCase`. In `resetViews`, the code pauses the recording through `playerAction`, then calls `resetAction.playSound()`, because `resetAction` is a `PlaySoundUseCase`. The two use cases have simply been assigned to the wrong fields. The "record" path frees the sound, and the "reset" path plays it. The fix is to build `recordAction` from `PlaySoundUseCase` and call `playSound()` in the toggle, and to give `resetAction` the release-style use case and call it from `resetViews`. Just swapping the fields would work, but the release operation is what the view means by "reset". So I'm renaming that use case and its repository call to reset terms, so the wiring reads correctly and the swap is harder to reintroduce.

Renaming `ReleaseSoundUseCase` means the `SoundRepository` method it delegates to changes name as well. Other callers of `releaseSound`, on the repository or the use case, probably exist and need a look so they follow the rename. They may even want real release behaviour rather than a reset. A test should pin three things down. First, the toggle with sound disabled triggers play and never release. Second, the toggle with sound enabled triggers stop. Third, `resetViews` pauses the recording and resets the sound without starting playback.